Several local variable names in the payment-channel screen say the wrong thing. The value returned by getPayUrl() is held in a variable named tradeNo, and the "siteChnlId" extra is held in one named bankCardType. Anyone reading the code or the logs is misled about what is being passed around. The names should match the values they hold, and behavior should stay exactly the same.

In ChoiceChanActivity, one branch handles the pay URL result. It casts payUrlResult.getPayUrl() to a String and stores it in tradeNo. It then logs tradeNo and, if it is not empty, starts X5WebViewActivity with it as the "url" extra. The other branch reads getIntExtra("siteChnlId", -1) into bankCardType, logs that, and then logs the serialized orderInfo. Neither name describes its value. A URL is not a trade number, and a site channel id is not a bank card type, so a maintainer could easily reuse these variables wrongly. I am renaming them to payUrl and siteChnlId, matching the getter and the intent key they come from.

This is only a rename. The cast, the empty check, the extras ("url", "from" = "tx"), the startActivity call and the finishAnyOne call all stay as they are. Both variables are locals, so I only need to check that no other name in the same scope clashes. The same kind of misleading-name cleanup is being done in other activities at the same time. Behavior does not change, so there is nothing new for a test to check beyond a clean build.